The step progress indicator misbehaves with wrap_content and with repeated progress animations. A wrap_content width is correct on the first measure pass, but later passes can reuse the previously measured width instead of the labels' natural width. A wrap_content height is too short, so the labels can be clipped at the bottom. Starting a new progress animation while one is running leaves both animators updating progress at once, so the bar jumps. The view should size itself to fit its content every time, and only the latest progress animation should take effect.

In onMeasure, the non-EXACTLY width branch uses viewWidth as the natural width. The comment there admits that viewWidth is summed from the label widths in init but later overwritten by the measured width. So after the first pass, a second measure with a different AT_MOST bound, or a parent that first constrained the view, starts from the stale measured value rather than the labels' real width. I will derive the natural width inside onMeasure from staticLayouts each time: every layout's width plus textMargins, starting from -textMargins so there is one margin between each pair of labels and none at the ends. This is better than trying to keep viewWidth in sync, because onMeasure then depends only on the layouts. If staticLayouts were empty this would give -textMargins. The height branch already calls staticLayouts.get(0), so an empty list probably fails there anyway. That is worth a look, but I am not changing it here.

The height formula adds one text line, the first label's height, the padding and one step diameter. The labels are drawn four step radii below the top padding, so that sum stops short of their bottom edge. The natural height becomes stepRadius * 4 plus the first layout's height plus the top and bottom padding, which matches where the labels actually sit. I should check that onDraw really uses that offset.

For the animation, I keep the running ValueAnimator in a field and cancel it before starting a new one. The new animation still starts from this.progress, so it continues from wherever the cancelled one stopped. Cancelling also fires any end listeners, so I should check what those listeners do. Tests should check that measuring twice under wrap_content gives the same width, that the measured height covers the label bottom, and that two quick progress calls settle on the second target.